The recipe generator still has a redundant explicit cast on the nether brick fence gate ingredient. A comment tells editors to preserve it, and it is the only helper call that carries such a cast. That leaves the call inconsistent with the rest of the method and pulls in imports that exist only for the cast. I want it in the same plain form as its neighbours, with the generated recipe unchanged.

Right now `func_200404_a` passes `(Supplier<Item>) () -> Items.field_221818_ds` to `fenceGateRecipe`. The comment above it claims the cast fixes the lambda's target type and insists it be kept. I think the cast is unnecessary because `fenceGateRecipe`'s parameter type should already give the lambda its target. I still need to check that signature in RecipeGen, though. If it is overloaded or generic in a way that makes a bare lambda ambiguous, dropping the cast would break compilation. Other cleanups in the project that drop redundant casts and boxing point the same way. Once the cast goes, the `Supplier` and `Item` imports are unused, so they go too, along with the part of the comment that mandates the cast.

I keep the half of the comment that still tells readers something true: the second ingredient is the Forge tag INGOTS_NETHER_BRICK, so any item in that tag, including items other mods add, is accepted. The check is that the project compiles and that the generated fence gate recipe JSON is byte-identical to what it was before.